The ad module writes its diagnostic logs through several unrelated logging helpers. Depending on the file, these come from common.internal.logging.util.Logger, base.internal.util.log.Logger, vendor.infra.base.log.Logger, vendor.common.util.log.Logger, sdk.log.core.util.Logger, or an unclearly named a_2 class. Because the output is scattered, it cannot be filtered or switched off in one place, and each provider depends on a different library's internals. All ad module logging, including the GDT rewarded-video ad class, should go through the app's own logger, app.log.AppLog. Tags and messages should stay as they are.

In CMAdGDTVideo, every log call goes through common.internal.logging.util.Logger.log with the tag "AdModule[gdt]". This covers the private log(String) helper and the RewardVideoADListener callbacks: onADClick, onADLoad, onADShow, onError, onVideoComplete and onADClose. Those callbacks also drive state. onADLoad sets currentValid to true. onADShow clears currentValid and resets isFinish. onError clears currentValid and reports step 406. onVideoComplete sets isFinish. onADClose rewards only when isFinish is set. None of that logic needs to change. The only problem is which logging class the file depends on.

The cause is module-wide. Each provider picked up whatever Logger happened to be on its classpath, so the GDT, TT, selector and factory classes import several different ones. I will standardise on app.log.AppLog everywhere. Within this file that means swapping the import and calling AppLog.log in place of Logger.log. I could route the listener callbacks through the existing private log helper instead, but that would mix a refactor into a mechanical swap. I keep the call sites one-for-one, with identical tags and strings, so that log output is searchable in the same way as before.

Other files have to change in the same sweep. These include AdProvider4GDTVideo, AdSelector4Manual, AdProvider4GDTFeedAd and AdProviderFactory, which use log(). CMAdTTOriginBanner uses debug(). CMAdTTNativeBanner and CMAdTTFeedAd use a_2.c, which I map to AppLog.d. AppLog therefore needs log, debug and d entry points with a (String tag, String msg) signature, and I still need to check that it provides them. It is probably also worth searching the module for any remaining imports of the old Logger packages. android.util.Log is still imported here, and I leave it alone.

Edge cases are minimal. The onError message still guards against a null adError before calling getErrorMsg, so that path cannot throw. A test should pin down that the callbacks keep their state transitions: currentValid after onADLoad, onADShow and onError, and the reward in onADClose depending on isFinish. It should also check that the module compiles with no references to the old logger packages.